In ClientMusic, the field that holds the game's settings object is called `games`. That name says nothing about what the field holds. Anyone reading the background-music code, where the music volume is read and compared over and over, has to work out that `games.a` is the settings value for music volume and not a list of games. We want the field to have a name that clearly marks it as the game settings reference. Behaviour must stay exactly the same. This is a readability cleanup so the music playback and volume-fade logic is easier to follow and maintain.

Right now ClientMusic stores `mc.z` from `Minecraft.x()` in a public field `games` of type `avy`. It uses `games.a` everywhere the music volume matters. It decides whether music is audible with `games.a > 0.0f`. It sets the "BgMusic2" volume scaled by `volumeModifier` (and by `menuFade` when fading from the menu). It stops the track when the value drops to zero or below, and it tracks changes against `lastMusicVolume`. The constructor itself also seeds `lastMusicVolume` from `mc.z.a` directly. So the field clearly means the settings object, and the name `games` hides that.

The fix is a plain rename to `gameSettings`, applied to every reference in the class. I could add a local alias or a helper that returns the volume. A rename is smaller, though, and it keeps all the existing expressions the same shape, so there is no chance of changing the order of evaluation or the comparisons. The types `avy`, `bkc` and `bkb` and the member `a` stay as they are. Giving those clearer names is a separate job.

The field is public, so other classes may read `ClientMusic.games`. I need to search the project for any such access and update it in the same change, or the build breaks. No other files are being touched, so I still need to check that each use has been updated. Behaviour must not change, so no new test is needed beyond what exists. If anything, a check that music still starts, stops at zero volume and fades on leaving the menu would confirm the rename left the logic alone. The main proof is a clean compile with no leftover references to `games`.